The P2P feed has a create-offer button that should open the new-offer wizard. Stepping through it should lead from choosing currencies, through price, payment methods and conditions, to a review of the offer. Today nothing guards this path end to end, so a breakage in the wizard or its data loading could go unnoticed. I want a regression test showing that the feed's button reaches the offer review and that the review describes the default offer, Buy Bitcoin for US Dollar. This should cover item 16.11 up to the review.

The Robolectric tests in P2pJobTest already drive MainActivity through the feed, orders and chat, using helpers like openFeed, EarnJobTest.shown, EarnJobTest.texts and AppRun.idle. No test yet clicks feedSecondImage or walks NewOfferFragment to NewOfferReviewFragment. The wizard's next button, NEW_OFFER_SECOND_BUTTON, is probably disabled until each step's data has loaded. So the test has to wait for it to become enabled before each click, not click blindly. I'll poll isEnabled with a bounded loop of up to 200 single idles. Then I click and idle a few more ticks, and repeat this for four steps: currencies, price, payment methods and conditions.

The review's texts may also arrive asynchronously. I'll poll until "Buy Bitcoin" appears, again bounded to 200 idles. Then I'll assert that both "US Dollar" and "Buy Bitcoin" are present, passing the collected texts as the message so a failure shows what was actually rendered. The bounded loops matter because an unbounded wait would hang the suite if a step never enables.

One likely snag is that the wizard steps share pair data. PairRepositoryImpl is probably built fresh for each injection, so state chosen in the currency step may not be visible later. Marking it @Singleton should give every step the same repository. That needs checking against the DI module that provides it. The test should pin down the feed-to-review flow and the default pair shown in the review, not the details of each step.